Tapping one of my own photos in the personal profile's photo collection does nothing today, because the click handler is an empty lambda. Tapping a photo should open the user gallery viewer at that photo, the same way photo taps work elsewhere.

ProfileViewModelFunction is a callable reference bound to a view model. For kind 1 it describes MyProfileTabViewModel.onDisableViewPager, and for any other kind it describes MyPersonalProfileViewModel.onPhotoClick. Right now it extends the project's own MethodReference and UnaryFunction and returns UnitValue.INSTANCE. Kotlin code cannot cast that to a (ProfilePhoto) -> Unit, so ProfileLazyInitializer gives PersonalProfilePhotoCollectionController an empty onClick instead. I'll make the class extend FunctionReferenceImpl and implement Function1, and have invoke return kotlin's Unit.INSTANCE. That makes it a real Kotlin function type. I prefer this to wrapping it in a lambda, because it keeps the one kind-switching reference that kind 1 also uses.

Then the initializer can pass ProfileViewModelFunction(personalViewModel, 0) as onClick. Kind 0 is the only branch that takes the photo argument. I still need to check that the constructor, the invoke switch, and any callers of the old types still compile. The test should tap the photo view that has a click listener and check that UserGalleryViewerFragment opens. It should also check that the source is 0, that the single item's origin id matches the tapped photo, and that the image loads.